Tapping the game-invitation system notification opens the room screen without the signed-in player's identity or game type. Only the invitation id and selection type come along, so the accepted match can't start properly from the notification. It should behave like accepting from the in-app popup.

Right now showNotification builds an intent for RoomActivity that carries only "invitationId" and "SELECTION_TYPE" set to 1. The room screen probably expects more than that when it is started from the login screen: the game type, the username, the user id and the Google sign-in account it uses for the games client. A player who taps the notification instead of the popup lands in a room that lacks who they are. So I'll have showNotification take username, userId and a GoogleSignInAccount. It will add "GAME_TYPE" as 1, "username", "USERID" and "GAME_CLIENT" to the intent.

I'm passing the values in rather than reading them again inside the utility. The caller in LoginActivity already holds userName, userId and mGoogleSigninAccount. That caller needs updating to the new signature, and any other callers need a check. I still need to confirm the extra keys match what RoomActivity reads. A test should open the notification's intent and assert that each of these extras is present.